The resource-manager utility code is hard to read. In the meminfo parsing loop, the split result of each line is held in a variable named only `ss`. The two DTV-related routines declare the network, channel and player managers as null and then assign them a few lines later, which adds noise and hides where each value comes from. Across the service, cryptic names like this make review and maintenance slower. I want these spots to read clearly, with meaningful names and declarations that show their values at once. Runtime behaviour must stay exactly as it is.

The memory routine reads lines from `memBr` and looks for lines starting with "MemTotal", "MemFree" and "Cached". For each match it splits the line on whitespace into `ss`. If there are at least two fields, it parses the second one and divides by 1024 to get MB. That logic is fine; only the name tells a reader nothing. I'll rename it to `fields` in all three branches. Each branch declares its own array inside its block, so the same name can be used three times with no clash.

The two DTV routines both get `mDTV` from `DTV.getInstance(DTV_PLUGIN_NAME)`. They then declare `mNetworkManager`, `mChannelManager` and `playerManager` as null and assign them right after. Nothing reads these variables between the null declaration and the assignment, so merging each pair into one initialised declaration is a pure cleanup. The call order stays the same: network, channel, player. I'll keep `mPlayer = null` as it is, because it really is assigned conditionally afterwards. That depends on whether `playerManager.getPlayers()` has entries; the second routine then also calls `releaseResource(0)` on the first player. I also thought about hoisting the shared DTV setup into a helper, since the two routines repeat the same block. But that changes structure beyond naming, so I'm leaving it for now.

Edge cases to consider: if `getPlayerManager()` returns null, the later `getPlayers()` call still throws, exactly as before. The meminfo parse still applies the `>= 2` length guard and integer division. Getter exceptions now happen on the declaration line instead of a few lines later, which makes no difference in behaviour.

The same kind of renaming fits the sibling classes. Examples are the reader and value variables in MemUtils, the constructor-lookup locals in HiRMService, receiver parameters, and the boot-completed action constant, so I'll treat them in the same pass. For tests, compiling proves the scoping is correct. A check that the reported total, free and cached MB values come out unchanged for a sample meminfo input covers the parsing. For the DTV paths, the same player selection and release behaviour should hold when the player list is empty and when it is not.